On the category weigh/pack screen, scrolling the item list on the right often highlights the wrong category title on the left. Once past the first few rows it may point at an unrelated title or one that does not exist. The screen can also crash when the list has no visible rows during a scroll. Typing a half-finished price such as a lone "." crashes it too. The title highlight should always follow the section being viewed. Scrolling and partial price input should never crash, since cashiers use this screen all day.

The body list mixes title header rows with item rows, so a row's body position runs well ahead of its title's position in the left list. After loading, the loop that fills `indexMap` stores each body item's own position `t` under its name. The comment says `scrollBy` uses this map to move the title highlight, so it probably treats those body positions as title indexes. That is why the highlight drifts and can go past the end of the title list. I will keep the map and its name key, since `scrollBy` and `getCategoryList` already use it. I will change only what it stores. While walking the body rows, I keep a running title index. Whenever a row's name matches a title in `titleList`, that title's index becomes current. Every row maps to the header it sits under, and rows before any header map to 0.

A repeated name still keeps only its last value. If an item shares a header's name, the match is treated as a header, which seems acceptable. The `indexOfFirst` search per row is quadratic, but both lists are small.

In the scroll listener, `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out. That happens with an empty list or during relayout, and passing it to `scrollBy` likely indexes out of range, so I will skip that case. For the price, `BigDecimal(price)` throws on input like ".". I will parse with `toBigDecimalOrNull` and return early on failure. Weight is already checked by `isNumeric`. `PriceTextWatcher` has the same issue in its truncation step and needs the same fix.

Tests should check four things. Scrolling to an item under the third header highlights the third title. Scrolling an empty list does not crash. Entering "." as the price neither crashes nor computes a total. The watcher still truncates "1.239" to "1.23".